The local merchant-status fragment keeps everything it is told to show in static fields. Whichever newInstance call ran last decides what every instance renders, so two instances cannot show different states. Nothing survives process death: when the system recreates the fragment, it falls back to the empty defaults and shows the wrong branch. Each instance should keep its own status, audit number, store-entry flag, audit opinion and shop details, and get them back when the system recreates it. The online counterpart has the same flaw and should get the same fix.

Right now both newInstance overloads write to static fields: mStatus, mBusinessAuditNo, mEnterStoreSuccess, mAuditOpinion and mDataBean. They then return a bare new fragment. onViewCreated switches on mStatus. An empty string is the only value that leads to the approved-details branch, and the bean overload sets that. Because the state is shared through the class, a second newInstance overwrites what the first fragment will show. The static values also disappear with the process, while the system still restores the fragment itself.

The usual fix is to put the inputs in an arguments Bundle and read them back in the fragment, and I'll do that. The framework keeps arguments across recreation, so I don't have to save and restore anything in onSaveInstanceState. The fields become plain instance fields. onViewCreated fills them from getArguments() before the switch. The bean has to go into the Bundle, and the least intrusive way is putSerializable. That means BusinessInfoBean must implement Serializable, and so must its nested MerchantInfoDTOBean and BusinessInfoDTOBean, or serialization fails. I should check that any other types those classes hold are serializable too. Making the beans Parcelable would be faster at runtime but takes far more code for a one-off screen.

The two overloads have to keep their current routing. The bean overload stores no "status" key, so I read it with getString("status", "") so the empty default still picks the approved branch. For businessAuditNo I fall back to the field's initial value. That is "" here, and null in the online fragment, where the field starts unset. One small change: the bean overload used to leave the previous static audit number in place, and now it gets that default instead. That seems more correct. auditOpinion may be null when it is missing, and it already could be before. mDataBean will be null on the status overload, which matches a fresh instance today. The class comment describing the static behaviour needs rewriting. The callers probably all go through newInstance, but I should confirm it. A fragment built directly with the no-arg constructor would have no arguments, and getArguments() would return null.

The online fragment has the same static-field design, with the same two overloads. It gets the identical treatment, using the same keys so the two stay easy to compare.

A test should create two fragments with different statuses and check that each renders its own state. It should also check that the bean overload still ends up in the approved-details branch, and that a recreated fragment, for example after an activity recreate or with "don't keep activities" on, shows the same status, audit opinion and shop details as before. A round trip of BusinessInfoBean through a Bundle would catch any nested field that is not serializable.